Rotating the device while the contract detail dialog is open on the position detail screen does not bring the dialog back properly. The framework recreates the dialog without its auth token and contract ID, so it either fails to come back or loses what it needs to load the contract. Separately, a contract response whose data list is empty crashes the dialog instead of showing the note text. After rotation the dialog should still show the same contract, and an empty response should fall back to the note.

ContractDetailFragment gets authToken and contractId only through its two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The fragment does not have one, so restoration probably fails. Even if restoration worked, the fields would fall back to their empty defaults. onCreate only sets the cancelable flag and the full-screen style, and nothing writes the values to the saved state.

I could move the values into setArguments, but every caller builds the fragment through the existing constructor, and I would rather not change them. I am keeping that constructor, adding an empty public one for the framework, and writing both strings in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null. The request uses the token as a header and appends the contract ID to the URL path, so both must survive. I still need to check where the request fires, so that the restored values are set before it runs.

onSuccessWithKey also calls getData().get(0) with no guard, which throws on an empty list. Guarding with isEmpty() sends that case to the same branch as a missing contract number, which shows the note text. The doc comment should no longer require at least one item. The test builds PositionDetailActivity with a controller and opens the dialog from the default badge. It then recreates the activity and waits for the restored fragment's scroll view to become visible. It should assert that symbolText still reads SLV-2210457, which shows the contract loaded again with the restored values.